Debug logging across the app goes through several differently named LogUtil calls (a, d, log, info) that all do the same job, so it is hard to tell which to use or to control debug output in one place. The project wants one consistently named debug-log call. Call sites in MapUtils, such as the step and heart-rate matching logs, need to follow it.

In MapUtils, the loops that match each OneMinitueData sample to a GPS point build a time string from startTime plus moment scaled by 1000. They then log the sample with LogUtil.a before scanning playGpsList for an equal time. One log is in the step-frequency path and the other is in getMaxHeartIndex. The single-letter name gives no hint of level or purpose. Other classes use d, log or info for the same kind of message. That inconsistency is the problem, not anything in the matching logic.

I'm moving both calls to the descriptive debug entry point, logDebug, which the rest of the codebase is moving to as well. I'm leaving the message text, the time computation and the loops as they are, so behaviour stays the same apart from which logger method runs. The logging helper's own definition, and whether the old names stay as aliases, still needs a look. Any remaining callers of LogUtil.a elsewhere would have to switch too. There's no real logic to test here. A compile check is the main guard, plus a quick check that the step and heart index results don't change.